Subtitles misbehave in several ways. When playback reaches a caption partway through, for example right after a seek, the caption stays on screen for its full length and runs past its end time. While playback is paused, a caption can vanish even though the position has not moved past it. After seeking back into a caption that was already shown, the caption does not always come back. Each caption should appear once per visit, stay visible exactly until its end time relative to the current position, stay up while paused, and reappear when the position returns to it.

Every tick, the view asks `mSubtitles.findNextAt(currentPosition)` for the current caption. It skips queuing only when that caption equals `mLines.getLast()`, then posts `mUpdater`. `updateTextView` sets the text and posts `mCleaner` after `next.endTime - next.startTime`, which is the caption's whole length. That is the first bug. Since `findNextAt` only returns a caption that has already started, the text usually appears after the start, so the clear lands late by however far into the caption we were. The dedupe check is also weak. It compares against the queue contents, and `updateTextView` probably takes lines off `mLines` as it shows them. If so, the queue is empty again by the next tick and the same caption gets re-queued repeatedly.

I'll track the last caption queued in its own field, `mLastQueued`, and dedupe against that rather than the queue. When no caption covers the position, I reset it to null. That way a seek back into the caption we just left counts as new and shows again. When the tick finds the same caption still current, I cancel `mCleaner` and re-post it with `nextSub.endTime - currentPosition`. While paused, the position does not advance, so the clear keeps moving forward and the caption stays up. In `updateTextView` I'll compute the delay from the real position, `mTimer.getCurrentTime()`. If `mTimer` is null, I fall back to `next.startTime`, which keeps the old full-length behaviour in that case.

One limit remains. Seeking directly from one point inside a caption to another point inside the same caption does not re-queue it, because the tick sees the same caption. The re-armed clear still corrects the end time. Tests should check that a 10000–12500 caption shown at 10300 clears 2200 ms later, that it stays visible across ticks while the position is frozen, that it is queued only once across repeated ticks, and that it shows again after the position leaves every caption and comes back.